In StudentAudienceActivity.initData, the variable holding the launch extras is named `intent`, although it is a Bundle and not an Intent. This misleads readers about what `getSerializable` and `getString` are being called on. Rename it so the name matches what it holds, with no change in behaviour.

Right now initData stores `getIntent().getExtras()` in a local called `intent`, then reads `dataBean` from it under KEY_LIVEINFO and `liveID` under KEY_LIVE_ID before calling `viewModel.joinLive(liveID)`. Anyone reading quickly would think `intent.getString` is an Intent method and might confuse it with `getIntent()` on the line above. Renaming the local to `extras` matches the getter it comes from and removes that confusion. This is part of a wider cleanup of misleading local names in other activities.

Only the name changes. The null check, the cast, the keys and the joinLive call stay as they are. The existing comment stays accurate: with no extras, liveID is null, joinLive is skipped, and the details request still runs with a null id. Because the rename is local, nothing else needs updating. A compile check plus a launch with and without extras is enough to confirm behaviour is unchanged.